The login test helper resets the default event bus twice. It first calls forgetEarlierScreens(), and then repeats the same reflective reset inline. forgetEarlierScreens() also spells out the fully qualified EventBus class name. Each test should start with screens from earlier tests unable to hear bus events, handled in exactly one place, so the two copies cannot drift apart.

Right now login() calls forgetEarlierScreens() and then Backend.start(). After that it clears EventBus's defaultInstance field through reflection a second time, with a comment about earlier tests' screens answering events on this session. forgetEarlierScreens() already does exactly that reflection, field name and null assignment included. The second reset is redundant. The only open question is ordering: the inline copy runs after Backend.start(). If starting the backend registered anything on the default bus, the late reset would wipe it. I should check that Backend.start() does not subscribe to EventBus before relying on the earlier reset alone.

I keep forgetEarlierScreens() as the single place that resets the bus, not the inline block, because other callers probably use it on its own. While I'm there I switch it to the imported EventBus name. That only works if the import refers to de.greenrobot.event.EventBus, which I need to confirm. Tests should still show that a later login does not receive replies from screens left over from earlier tests.